The presenters in the ui.mine package, HotMapPresenter among them, write out com.lzy.okgo.model.Response in full in every onSuccess and onError override. That makes the callbacks long and noisy to read. They should use the short, imported name, with no change in behaviour.

In HotMapPresenter the JsonCallback's onSuccess takes a fully qualified com.lzy.okgo.model.Response of BaseResponse<HotMapBean>. The file already imports other OkGo types, such as OkGo and PostRequest, so the long form is only a readability problem. The plan is to import com.lzy.okgo.model.Response and use the simple name in the override signature. The alternative is to leave the qualified form in place, which would only be needed if another Response type were imported here. That should be checked. If nothing clashes, the import is the simpler option.

The same cleanup goes into the sibling presenters, HelpPresenter, ContentPresenter, CarListPresenter, OrderPresenter and UserPresenter, covering both onSuccess and onError overrides, so they all read the same way. The type is unchanged, so the overrides and the status check through ResponseUtils.isSuccess behave exactly as before. No new test is needed. It is enough that the project compiles and the existing presenter behaviour still holds.